The ButterKnife view-binding classes, ReplyInfoActivity_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. Every lookup should go through R.id, the same way the rest of the app references view ids, so these bindings resolve against the project's generated resources. The change covers this binding class and its sibling bindings.

In ReplyInfoActivity_ViewBinding the constructor fills four fields with Utils.findRequiredViewAsType: mTitleTV, mToolbar, mReplyInfoRecyclerview and loadingLayout. Each call takes its id from an R.ViewIds nested class. The project's id constants are meant to live under R.id, so R.ViewIds is an unclear and nonstandard place to pull them from. Other bindings have the same pattern. QuestionDetailActivity_ViewBinding even imports cn.com.garrivo.success.R.ViewIds directly.

The fix is a mechanical swap to R.id.<name> that keeps every id name unchanged, including the misspelled tille_toolbar_tv, because the layouts define it that way. The field names, the expected view types and the "field '...'" messages also stay the same, so the runtime error text does not change. I could add a ViewIds alias class instead, but that would entrench an odd name, so I won't. Any file that imports R.ViewIds has to import R instead. I still need to check the bindings that aren't listed here for leftover ViewIds references. A test that inflates the reply info layout and binds it should succeed with all four fields non-null.